Every request callback in the app decides whether a reply succeeded by comparing the status code against a bare 200 typed inline. This check appears in many screens: collections, home page, profile, login, registration, coupons and interests. The success code should be defined once and named, so that all screens agree on its meaning and a later change to it does not require hunting down each copy. Behaviour must stay exactly the same.

In this activity, three callbacks test `code == 200 && !CheckUtil.isEmpty(result)`: the teacher un-collect handler, the course un-collect handler, and the `favorite` load that parses a `FavoriteEntity`. The same literal appears across the other screens that use `LeDongRequest.LeDongRequestCallback`. The problem is simply a magic number repeated everywhere. I'll compare against `LeDongRequest.REQUEST_OK` so the success value lives beside the callback type that produces it. I'm not adding a local constant in each activity, because that would only move the duplication around. `NetRequest` already exposes `REQUEST_ERROR`, and that suggests the request classes are the right home for status constants. So `NetRequest` gets its own `REQUEST_OK`, and the image upload path in the user-info screen uses `ImageUpload.UPLOAD_OK`, because that code comes from a different source.

The empty-result checks and the order of conditions stay as they are. Only the literal is replaced, so as long as the constants equal 200, every branch behaves as it does today. This includes the remove-from-adapter logic that depends on `collectTeacherTv`/`collectClazzTv` selection. I still need to confirm that each constant is declared as 200 and is public and static, and I should grep for any remaining `== 200` or `200 ==` in callbacks. A test should pin down that the constants equal 200 and that a non-200 code or an empty result still skips the success path.